Discussion and announcement timestamps are off by the device's UTC offset. Times written as "yyyy-MM-ddTHH:mm:ssZ" are produced and read in the phone's local zone, even though the trailing Z means UTC. Stored and displayed times should be true UTC, so users in any time zone see correct dates.

In FragmentCourseBase, when a discussion entry is converted for storage, a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" formats getCreatedAt() into the createdAt string. The Z is quoted, so it is only literal text. The formatter keeps the device's default zone, which means the string claims UTC but actually holds local wall-clock time. The adapters that read these strings back have the same flaw when they parse. I fix this by setting the formatter's zone to UTC right after creating it. I keep the per-call instance because SimpleDateFormat is not thread-safe. I don't switch to the unquoted X pattern, because every reader matches a literal 'Z', and pattern support for X probably varies by platform.

Writers and readers have to change together. If the writer switched to UTC while a reader stayed local, stored times would shift. So each parser in the announcement and discussion adapters, and in the reply-of-reply fragment, gets the same zone setting. Comments that say "default time zone" need updating. Rows stored earlier hold local time and will probably display shifted once. Null dates stay unset as before. A test should fix the default zone to a non-UTC zone and check two things: that formatting a known instant gives its UTC text, and that parsing that text returns the same instant.